BedtimeCardController stores its coroutine scope, and takes it in its constructor, as an opaque type named `vaq`. Anyone reading or wiring the class cannot tell that this value is a coroutine scope. Other classes that receive the same dependency are being moved to the real kotlinx `CoroutineScope` type. This class should declare its `coroutineScope` field and constructor parameter with that type too, so injection and callers type-check consistently across the app.

Right now the controller keeps a public final field `coroutineScope` typed as `vaq`, and the constructor's tenth parameter, `coroutineScope2`, has the same type. Judging by the names, and by how sibling classes treat the same kind of value, this is a coroutine scope. The unclear name hides that from readers and from anyone changing the wiring. The related classes are moving to kotlinx.coroutines.CoroutineScope: WallpaperDimSupport, SettingsPreferenceSession, ReportFalsePositiveGateway and AzrControllerProvider. If this class stays on `vaq`, whatever constructs it would need a cast or a separate type just for this one consumer.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I considered keeping `vaq` and casting where the value is used, the way WallpaperDimSupport casts its dispatcher when launching. That only moves the confusion elsewhere, so I prefer declaring the real type. Parameter order and names stay the same. The field stays public and final. The fail-fast `getClass()` checks on other arguments are untouched, and the comment about which arguments are checked remains accurate. Because the field is public, any code that reads `bedtimeCardController.coroutineScope` expecting `vaq` probably needs a look. The same goes for the Dagger factory or module that supplies this constructor argument, which should now provide a CoroutineScope.

A test should build the controller with a real CoroutineScope and assert that the field holds that same instance. It should also check that a null dataAccessManager still throws NullPointerException.